The private helper in News that reports whether the news item's user has been deleted is misspelled as "isUserDelted". The typo makes the code harder to read and search. The method should carry a correctly spelled name, and behaviour should not change.

The helper turns a null mIsDeleted into 0, writes that back to the field, and treats any value other than 0 as deleted. isEnabled uses it to disable an item whose user is deleted, unless the type is "new_present" or getPrivateChatId() is non-null. The only defect is the spelling of the name. I rename it to isUserDeleted and update the call in isEnabled. I am not reworking isEnabled's long chain of mType.equals checks or the null-normalising side effect, because that would widen the scope past a rename.

The method is private, so only the call inside News should refer to it. No other files change, though, so I still grep the project for "isUserDelted" in case reflection, string lookups or similar typos elsewhere use it. No new test is needed. The existing isEnabled checks should still pass, including a null deletion flag being treated as not deleted.